String equality checks across the app go through a helper whose name is an unreadable run of symbols, `ufe73_2.ˋ`. Nobody can tell from a call site what it compares. Callers should use a clearly named equality helper so that checks like the today-row match in TradeTimeAdapter read plainly. Behaviour must not change.

In TradeTimeAdapter the row for today is found by comparing `item.weekday` with `todayWeekday` through `ufe73_2.ˋ` from `kotlin.text`. On a match, the weekday text gets the `today_2` string appended. The same helper shows up in other places: the brand check in BitmapUtils, the many "USDT" coin-id lookups, the symbol matching in CFD and option code, and the card-status checks like "FROZEN" and "PENDING". Its name hides that it is a null-tolerant equality check, and that makes each caller harder to review. I am renaming the helper to a readable `StringHelpers.areEqual`, still in `kotlin.text`. That keeps every call a one-token swap instead of rewriting each check as `==`, whose null handling I would then have to check call by call.

Every importer and every fully qualified reference has to move together, in both Kotlin and Java files. One missed use breaks the build. Tests should check that null and matching arguments give the same results as before. In this adapter, only the row whose weekday equals today should get the suffix.